The same stream-to-bytes copy loop appears in several upload paths: image upload by API, audio doubt upload, and question image upload. Each one reads the stream into a buffer by hand before calling the shared upload. I want that logic kept in one place so the paths cannot drift apart, with upload behaviour unchanged.

Today `uploadByApi` opens either the content URI or the file and copies the stream into a `ByteArrayOutputStream` using an 8192-byte buffer. The loop stops when `in` is null or when `read` returns zero or less, and then it passes the byte array to `CourseInteractiveViewModel.upload`. The same loop is also in `CustomDoubtsViewModel.uploadAudioByApi` and in `CourseInteractiveViewModel.uploadImage`. I'm moving it into a static `upload` overload in `CourseInteractiveViewModel` that takes an `InputStream`. It does the same read and hands off to the existing byte-array `upload`. I'm not using a general stream utility because the overload sits next to the method it wraps, and the bitmap path still calls the byte-array version directly.

The overload must keep the exact loop semantics. A null stream, which `openInputStream` can return, still produces an empty upload. `IOException` is declared, so each caller's try-with-resources and catch stay as they are. That includes the `NullPointerException` catch here. With the loop gone, the `ByteArrayOutputStream` import here is unused. A test should show that a null stream uploads empty bytes and that a multi-buffer stream arrives intact.